The retry click on the channels screen no longer compiles against the current source loader and channel repository APIs. Those APIs have renamed the failed-source resource and the cache-clearing call. Retry should clear failed state and reload publications the same way it did before.

The ResetViewModelClickListener reads the view model's sourceLoader. If either filteredResource or publicationsResource is an ErrorResource, it resets both to Resource.Empty(). If newspapersState is an error, it sets that to Resource.Empty(false) and calls channelRepository.reset(). Last, it always calls loadPublications(). The loader now exposes sourcesResource in place of publicationsResource. The repository's cache-clearing call is now clearCache() rather than reset(). The listener still uses the old names, so it has to follow them. Other listeners in the project are being moved to renamed APIs in the same way.

I could add shims that keep the old names alive. I prefer to rename at the call sites so there is one set of names. The behaviour stays as it is. Both source resources are still cleared together when either one failed. The repository is still cleared only when newspapersState is an error. loadPublications() still runs on every click. I should probably check that clearCache() does what reset() did. A test should click while only sourcesResource is in error and expect both source resources to become Empty. It should also check that clearCache() is called only when newspapersState is an error, and that loadPublications() runs on every click.